AppContext's initialisation entry point is called `init2`, which is an odd name. It reads like a leftover second variant and doesn't match AppManager's `init`. Callers such as AppBootstrap should initialise AppContext through a plainly named `init(Context)` so the bootstrap sequence reads consistently.

Right now AppContext exposes `init2(Context)`. When its `context` field is still null, that method stores `context.getApplicationContext()`. Until it runs, `checkInit()` makes the Context-dependent accessors throw, and `getOrCreate` also depends on initialisation having happened. The name `init2` is unclear. It hints that some other init exists when none does, and it sits awkwardly next to `AppManager.getInstance().init(context)` in AppBootstrap. I'm renaming it to `init` and leaving its body alone, so the null guard and the application-context lookup behave exactly as before. I'm not keeping `init2` as a deprecated alias, because that would keep the confusing name alive.

Because the method is public, every call site has to move with it. AppBootstrap is one. Other callers probably exist and need a search. The Javadoc on `checkInit` and `getOrCreate` names `init2`, so those comments need updating too. Before choosing the name I should check that the InstanceCache superclass has no `init` method it would clash with. A test should confirm that accessors throw before `init` and work after it, and that a second `init` call leaves the stored application context unchanged.